The "more services" screen's life-service grid should now open with 社区公告 and 物业服务, followed by 报修记录, 邀请有礼, 我的任务 and 社区活动, and no longer list 社区话题. Its test still expects the old five entries and needs to match.

Today MoreServiceNewActivityTest builds the activity, settles the backend and expects exactly five titles in home_page_life_gv, starting with 社区话题. Clicking the first child must still produce an intent whose service_title_key is 2. Clicking the child at position 4 is expected to open the H5 community-activity page in OpenWebViewActivity, with communityId and userId filled into the URL. The grid now shows six services in a different order, so the title list and the H5 position no longer line up.

I am updating the expected list to the six titles in their new order. Because 社区活动 now sits at position 5, that click has to move to 5, and the intent and URL assertions stay as they are. I am leaving the first-item click and its service_title_key check of 2 in place. The local variable is still named topics even though the first tile is now 社区公告, which is slightly misleading but harmless. The test should pin down the exact order and the index-based H5 routing. A title-only check would miss a swap that points a click at the wrong service.